The DirectoryChooser tests in DialogsTest repeat the same few steps every time they open the chooser. They reset the shared answer holder to -1, post showDialog(frame) to the event thread so that it stores its return value there, and then wait for the "Choose a folder" dialog. This happens five times across two tests. The copies have already drifted: the first opening in each test skips the reset, and only one copy keeps the dialog it waits for. I want one consistent way to open the chooser in these tests, so each test reads as the user's steps and a change to the opening routine is made in one place.

Today each test that drives a DirectoryChooser has to open it from outside the event thread, because showDialog is modal and blocks until the dialog closes. So the test posts it with SwingUtilities.invokeLater, writes the result into an AtomicInteger named option, and calls dialog("Choose a folder") to wait until the window appears. Before a second or third opening the test also calls option.set(-1), so that await(option) later sees a fresh answer rather than the previous one. In the close-button case the test keeps the Window that dialog returns, so it can send it a WINDOW_CLOSING event. The other copies ignore it.

The repetition matters because the three steps belong together. If one is forgotten, for example the reset, a later await(option) can pick up a stale APPROVE from the previous showing and the test passes for the wrong reason. I will fold the steps into one private method, show(DirectoryChooser, AtomicInteger). It resets option to -1, posts showDialog(frame) via invokeLater with the result stored into option, and returns the Window from dialog("Choose a folder"). Returning the window costs nothing at the call sites that ignore it and serves the close-button case directly.

I could keep the chooser array and build the chooser inside the helper as well, but the tests construct it at different points. One test constructs a new chooser on the event thread before each showing, while the other reuses dc[0] for all three. Taking the already built chooser as a parameter fits both patterns without hiding the construction step. I considered calling the helper from inside edt, but that is wrong: showDialog blocks, and dialog(...) waits from the test thread. The helper must run on the test thread and only post the show call, which is what the existing copies do.

The reset now also runs on the first showing, where option was freshly created as -1. That is harmless and makes every showing behave the same. The `option.set(-1)` lines before later showings become redundant and go away. The declaration `new AtomicInteger(-1)` in each test can stay as it is. The helper declares InterruptedException. The tests already declare throws Throwable, so nothing else in their signatures needs to change, though I should confirm that dialog(...) throws nothing broader than that.

No behaviour under test changes. The assertions on folderJt text, getSelectedDirectory, the JOptionPane question for a missing folder and CANCEL_OPTION on the close button remain untouched. To check the refactor, both tests should still pass, and in particular the close-button path should still report CANCEL_OPTION through the window the helper returns.